The WiGame facade exposes the current user's identity under several names (getMyId, getUserId, getMyself, getCurrentUser), and the home-mode flag is named homeDisabled. Callers are inconsistent and harder to read. The notice list should use one canonical accessor and a clear home-mode flag, like the other screens.

NoticeList uses two parts of the WiGame API. When it builds a context menu, it checks WiGame.homeDisabled before setting HomeV3.contextActivity. For the "friends_invite" category it fills the FriendList intent with WiGame.getMyId() for the id and WiGame.getCurrentUser() for the username. So one small block mixes two naming styles for the same user. The WiGame API is being settled on getCurrentUserId/getCurrentUser. The old-home flag is renamed to useOldHome, which keeps the same truth value that homeDisabled had. HomeV3, Home and FriendList get the same renames, and the home lifecycle hooks become onActivityCreated/onActivityDestroyed.

I am not keeping the old names as aliases. A clean rename makes every caller that I miss fail to compile, which is more useful than leaving deprecated forwards in place. After the change, the whole project still needs a search for getMyId, getUserId, getMyself and homeDisabled. There is no new logic here, so the real check is that the project builds. Beyond that, a manual check of the context menu and of friends_invite opening FriendList on tab 2 with the current user is enough.